The character-creation UI tests follow screen transitions by taking whichever activity the current screen started most recently and launching it. That is fragile. If the screen also starts something else, such as an image picker or a crop screen, the test opens the wrong screen or fails. The tests also never check which screen was meant to open. Beyond that, the "My Roles" list is only checked for its text. Nobody verifies that tapping a public role opens its chat, or that tapping a draft opens its preview. Navigation should be checked by the expected destination, and those row taps should be covered.

Right now `open` clicks a home tab, waits for the entry to show, clicks it, takes `shadowOf(home).nextStartedActivity`, and launches whatever class that intent names via `Class.forName`. Callers then cast the result, for example `as CharacterCreationActivity`, or assert `roles is RoleListActivity`. Elsewhere the tests read `nextStartedActivity` directly. That happens after the wizard's next step, after saving the preview, and after the smart-generate dialog. In two places a `runUntil` loop polls until any intent appears. None of these paths states which screen it expects. The wizard runs `pickAndCrop` before moving to the preview, and that probably queues picker or crop intents on the same activity. Taking the first pending intent can then land on the wrong screen. The bad cast only shows up after the launch, or the test never notices at all.

The fix is to look for the target by class. I'll add a helper, `started(from, type, limitMs)`. Inside `AppHarness.runUntil` it drains `nextStartedActivity` until it finds an intent whose component class name equals `type.name`. Any non-matching intents it drops along the way. It returns the matching intent, or null on timeout. By default the timeout is 15000 ms; the smart-generate path passes 20000 ms. A draining loop is better than just peeking at the last started activity. The target may not be started yet when the loop first runs, so it has to keep polling, and it has to skip past the unrelated screens in order. Making `open` generic over `T : Activity`, with a `Class<T>` parameter, means callers get the right type back without a cast. `openWizard` and the role tests then drop their `as` casts and the `is` assertion.

There is an edge case. Drained intents are gone for good, so a later `started` call on the same activity cannot see them. That is fine because each call asks for a screen that comes after the ones it skips. When nothing matches, `started` returns null and the caller's `!!` fails at once, which is clearer than a wrong launch. The save flow used to catch the HomeActivity intent, check its class, then read `position`. Now `started(preview, HomeActivity::class.java)` does the class check itself, and the test only asserts `position` is 2. In the smart-generate test I'll also assert that the preview intent carries `hjhg` equal to 2. The meaning of that extra name is unclear to me, but the value is what the test expects.

For the list coverage I need a way to tap a specific row. I'll write `rowWith(root, text)`. It walks the shown view tree depth-first and returns the innermost view whose parent is a `RecyclerView` and whose visible texts contain the given string. Preferring the deepest match keeps it from returning an outer container. It skips hidden views, so rows on inactive tabs are left out.

In `myRolesListsPublicPrivateAndDrafts` I'll tap the "Aria Nightbloom" row and check that a MsgActivity intent comes back with `id` 101. That pins the public role to its chat. After switching to drafts, I'll tap "Draft Dancer", launch the RolePreviewActivity it starts, and wait for that name to show in the preview. That proves a draft opens for editing.

Another test class has the same weakness in `fromCreateTab` and `follow`. It gets the same treatment: a typed, draining lookup, with the report check using `follow(list, ReportActivity::class.java)`. That keeps the two suites consistent.